The run() method of DispatchTask is harder to read than it should be. It copies its fields into locals with vague names, casts the same target over and over when a typed variable already exists, takes a lock through a pointless temporary, and keeps a variable in the media-period case that is never used. I want run() tidied so each case reads directly against the task's own fields, with no dead locals or repeated casts. Every type code must behave exactly as it does now, including the locking and error handling in the collector and lifecycle cases.

Right now run() starts by copying this.type into taskType and this.target into obj, then switches on the copy. The comment says both fields are final, so the copies protect nothing. They only add a second name for each value, and every case except 30 then casts obj again. Case 0 is the clearest example. It casts obj to ScheduledJob into job and calls requireNonNull on job, then casts obj a second time to call perform() instead of using job. Case 2 assigns the collector's lock to a local called object just to synchronize on it. Case 4 reads Timeline.EMPTY into a local called empty and never uses it.

My plan is to switch on this.type directly and read this.target in each case. I'll call perform() on the job variable that already exists, synchronize on the collector's lock expression directly when clearing running, and drop the unused empty local. Another option is to keep the obj local and just remove the extra casts. But the comment on the copies suggests someone expected the local reads to matter. Since the fields are final, reading this.target in place is just as good and removes that doubt. Before relying on this, I still need to check the field declarations to confirm both really are final. If either one could change while a task runs, reading it several times would behave differently from reading it once.

The locking in case 2 is the part I need to be most careful with. Before and after the collect call, the lock is read fresh from the target, not saved once at the top. So synchronizing on the lock expression in place keeps the same monitor the current code uses, as long as the lock field itself doesn't change. It also keeps the order the same: running is checked and set under the lock, exceptions from collect are logged with code 2023, and then running is cleared under the lock. Case 6 also synchronizes on the target's t field and reads w inside the block. Changing obj to this.target there has no effect on what is locked or when.

Dropping the read of Timeline.EMPTY might look like it changes when Timeline is first initialized. But a later statement in that same block constructs a new Timeline, so the class still gets initialized in that path. In case 0, requireNonNull still runs before perform(), so a null job still fails there. The missing returns in cases 8 and 9 when a RemoteException is caught stay exactly as they are. I'm not touching the control flow, and the comment after case 6 about fall-through stays true.

Nothing outside this method should need changes. The constructors set the type and target pairs, and the method only reads them. I'll check that no other code depends on the removed locals, which it can't, since they are local to run().

The tests should fix the behavior per type code. Case 0 should call perform() on the job and throw NullPointerException for a null job. Case 2 should return at once when running is already true, log code 2023 when collect throws, and always end with running set back to false. Case 4 should call onSourceInfoRefreshed with a Timeline built from durationUs and set prepared. Case 6 should notify listeners only when both u and v are true, and clear u. The simple delegating cases should each reach the method their type code names.